The teacher's subjects screen no longer builds against the stage picker. The picker view it inflates above the subject list has been renamed and reworked elsewhere in the project. It now has different method names for its settings and its listener, and it reports the chosen stages through a stages callback. The screen should keep working as before. The picker should sit at the top of the layout, its first entry should not be selectable, and choosing stages should filter and reload the teacher's subjects. Teachers rely on this filter to narrow long subject lists.

Today the activity imports the picker class `initLevels` and keeps a field also named `initLevels`. In `InitPrincipal` it inflates `R.layout.view_init_level`, casts the result to that class, calls `isFullStages(false)` and `setLisener(this)`, then adds the view to `ll_main` at index 0 so it sits above every other child. The activity implements `onStagesChange`. Its `onSubjectIdChange` applies the chosen stages and ends by calling `onRefresh()`. The picker has since become `StageSpinnerContainer`, with `setFirstSelectable` and `setListener`. It probably delivers its results through `app.api.message.StagesCallback.onStagesLoaded(List<Stages>)`, so the old cast and calls no longer compile.

I'll keep the change small. I'll change the import, the field type and the cast, and map `isFullStages(false)` to `setFirstSelectable(false)`. I believe both mean the leading entry is not a real choice, but I still need to check the new class to confirm the meaning is the same and not inverted. I'll fix the listener method name and keep the field named `initLevels` so the rest of the file is untouched. Rather than copy the filtering logic into a second place, I'll make the activity implement `StagesCallback` as well. Its `onStagesLoaded` will simply forward to `onSubjectIdChange(stages)`, so both paths share one filter-and-refresh route. The layout file `view_init_level` must now have `StageSpinnerContainer` as its root, or the cast fails at run time. I'll also confirm which interface `setListener` actually expects, since the activity keeps `onStagesChange` too.

A test should inflate the screen and check three things. The picker should be the first child of `ll_main`. The first entry should not be selectable. Picking stages should reach `onSubjectIdChange` and trigger exactly one refresh filtered by those stages. I'll also try an empty stage list to see that the forwarding path copes with it.